After a user pins an icon shortcut to the launcher, the app leaves them inside the app, so they can't see where the new icon landed. The app should be able to send the user to the device's home screen, where newly pinned shortcuts appear, from any screen that needs it.

This extensions file already holds small Context helpers, such as registerAppReceiver, which wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and showPopupMenu. Nothing in it opens the launcher's home screen. The theme screens, DownloadIconFragment among them, probably want to take the user there once an icon pack has been set up, so that the pinned shortcuts are visible. I'd rather add one Context extension beside the others than build the intent again inside each fragment, and DownloadIconFragment does not yet import anything from this package.

The helper starts an ACTION_MAIN intent with CATEGORY_HOME. I add FLAG_ACTIVITY_NEW_TASK because the receiver may be an application context rather than an activity. It takes no arguments and returns nothing. Which launcher comes up, or a chooser, is up to the system. A test should check that the started intent has that action, that category and the new-task flag. The fragment then imports goHome from com.syleto.core.extension.